The click actions on the purchase detail screen, and several similar callback classes, do their null checks and string comparisons through a helper class called `dj.a_2`. Its methods have one-letter names (`p`, `o`, `m`, `e`, `n0`), so a reader cannot tell from a call site whether a line checks a parameter, checks a return value or compares two values. These calls should read as the standard Kotlin runtime checks they stand for. Behaviour must not change. The goal is code that can be reviewed and debugged without looking up what each cryptic call does.

In `PurchaseDetailClickAction.invoke`, every branch starts by checking that `purchaseDetailActivity` is non-null with `dj.a_2.p(purchaseDetailActivity, "this$0")`. The branches then use other methods of the same class. `dj.a_2.o` checks the result of `getString(...)`, and `dj.a_2.m` asserts that `invoiceData.getValue()` is non-null before it is cast to `PurchaseInvoiceDetailModel`. `dj.a_2.e` compares `approvalStatus` with `"DRAFT"` in the edit-permission path. The code works, but the names tell a reader nothing. The only clues are the argument strings, such as "this$0" and "getString(...)".

The Kotlin runtime is already a dependency of this file, since it imports `Function0` and `Unit`. That runtime has named equivalents for each of these calls in `kotlin.jvm.internal.Intrinsics`. `p` corresponds to `checkNotNullParameter` and `o` to `checkNotNullExpressionValue`. `m` corresponds to `checkNotNull`, and `e` to the null-safe `areEqual`. In the sibling handlers, `n0` corresponds to `throwUninitializedPropertyAccessException`. I plan to call `Intrinsics` directly and add its import. The alternative would be to rename the methods of `dj.a_2` or to wrap them in a project helper, but that keeps a second copy of the runtime's contract. Calling the runtime class removes the question of what the helper does.

The risk is a small difference in behaviour. Before I change the call sites, I need to confirm that each `dj.a_2` method throws in the same cases as its `Intrinsics` counterpart and does nothing else. If one of them, for example, logs or swallows the failure instead of throwing, the change is not a pure rename. The `areEqual` case matters in branch 4. `approvalStatus` is set to `null` on one path, and a null-safe comparison must treat null as not equal to "DRAFT". That way the edit dialog still shows and the method returns `unit`. In branch 2, a null `invoiceData` value must still fail at the `checkNotNull` call, before the cast and before `PurchaseAlraRioModel.Companion.create` runs. The order of the checks and the message strings stay the same, so any crash report that mentions "this$0" or "getString(...)" still points to the same place.

The same mechanical change applies to the other callback classes. `OutstandingBalanceMapper` uses `m` and `e` for its date labels and its EMPTY comparison. `ShipmentActionHandler` uses `n0` when `shipmentAdapter` is not set, and `PurchaseDetailObserver` uses it when `binding` is not set. Each of these files needs the `Intrinsics` import. After that I should search for any remaining `dj.a_2` callers. If none are left, the class can probably be deleted, but that needs a check first, because other modules may still call it.

I am not touching the surrounding logic. That includes the `DEFAULT_RESULT_CODE` locals that are assigned and never read, the resource ids such as 2132017839 and 2132019477, and the order of the branches. Mixing cleanup into this change would make it harder to confirm that nothing else moved.

Tests should pin down the behaviour that depends on these calls. Branch 4 should show the edit dialog and return `unit` when the approval status is null, and also when it is any value other than "DRAFT". Branch 2 should throw when `invoiceData` holds null, and it should show only the message when the branch list is empty. In `ShipmentActionHandler`, a missing adapter should throw instead of dropping the page. `OutstandingBalanceMapper` should still label today and yesterday with their fixed strings.